The asset and subscription editors (add, edit and copy) have no working icon support. The habit view already matches an icon to the title as the user types and lets them pick one by hand, but assets and subscriptions get neither, so saved records end up without a fitting icon. Both views should show an icon editor. Once the title stops changing, they should suggest the icon that matches it. If the record already has an icon, the match should appear beside it with 使用 to take it and 取消 to drop it. Picking an icon by hand should end any pending suggestion.

RecordIconContent is the composable body both views would render for the icon, switching on kind: 0 for the asset view and 1 for the subscription view. Today it is wired to S4.EditRecordViewModel. With no icon info it calls S4.AppUtils.RecordInfoEditor, passing ValueSetterLambda setters of kinds 25 to 28, which cast the states to a0.Y_2. With icon info it builds ActionLambda as the dismiss action, kind 0 for assets and 15 for subscriptions, plus an IconPickerAction. Nothing in the asset editor can supply that view model. It belongs to the record editor and knows nothing about matching an icon to a title, so the content has no usable host.

The habit view already handles this with IconMatchManager, and I'd rather reuse it than give the edit-record view model a second job. So $viewModel, the constructor parameter and both local reads become IconMatchManager. The editor becomes ui.AppUtils.Companion.HabitIconEditor, the one the habit view uses. Its signature takes an androidx Composer and one more int before the 224 mask, probably a second changed-flags word, so I pass 0 there. The group-changed checks move to M.g_2.y. IconPickerAction now expects androidx MutableState, so its state arguments get cast.

The old dismiss action differed between the two views, but there is no reason for that now. Dropping a waiting match is the same step in both, so both branches build PresenterCallback with kind 6, the callback the habit view already uses to drop the matched icon. The setters become FieldSetterLambda, a small class that stores the value in its state. I give it kinds 4 to 7 for title, subtitle, record id and flag. The edge case is kind 6, the image id: the views expect it to stay non-null, so a cleared value is replaced with a fresh UUID instead of null. CategoryMenuRenderer, which runs when an icon is picked by hand, now goes through syncIconName with the manager. That drops the waiting match and moves the title into lastTitle, so the same title is not matched again. The states it receives here, pickerState and $extraState, are probably lastTitle and title. I still need to check that against the argument order RecordIcon uses and the field assignments in the constructor.

Outside this class, the asset editor needs a RecordIcon composable. It keeps an IconMatchManager, an image id, a processing flag and lastTitle, starting from the record's trimmed title, and renders RecordIconContent with the manager's current icon info. After the title has been stable for 800 ms it submits the title to be matched, and it cancels the matcher's jobs when it leaves composition. The subscription editor needs the same call with kind 1, which I still have to wire in. RecordIconHeader also has to stop throwing: it should show the current icon if there is one, then the matched icon, then 使用 and 取消.

The mirror comment above the default branch drops the ValueSetterLambda kind numbers, since those kinds no longer apply. The d0 and q(false) pairing stays as it is, and so does the dual check on viewModel and traceIconInfoModel before rebuilding IconPickerAction.

A test should cover the full flow on an asset. Typing 相机 into a new asset shows the camera icon, and saving keeps it. Editing the title to 相机镜头 offers the lens icon beside the camera icon. Tapping 使用 removes the camera icon from the screen, and saving stores the lens icon. The test should log in as its own user, because a free user gets few icon matches.